Gathering the distinct inner accounts behind a set of close bills reloads the bank account from the database, one bill at a time, whenever the account on a bill lacks the inner-account field. The lookup should read the inner account straight from each bill's account, without these extra per-bill queries, and the code should be simpler.

Today the loop over closeBills takes each bill's accountbank. It skips the bill if the account is null. If the account's type has no inneracct property, it calls BusinessDataServiceHelper.loadSingle on ACCOUNT_BANK and skips the bill when that returns null. Only then does it read inneracct_id. That is a round trip per bill and a branch that hides how the bills were loaded. I want to fold it down to one expression: a null account gives 0L, and anything else gives acct.getLong("inneracct_id"). The existing check for 0 and for duplicates in innerAccts then covers both the null-account case and the no-inner-account case. This keeps a single skip path instead of three.

The catch is that I no longer guard against an account object that lacks the inneracct property. Reading a missing property probably fails rather than returning 0. So the callers of this helper still need a look, to make sure they load close bills with the account's inner-account field. A test should pin down several cases: a bill with a null account is skipped, an account with inner account 0 is skipped, and two bills sharing one inner account yield a single entry in insertion order.